The course goods detail dialog has no background of its own, so its item name and description text are drawn over whatever is behind the dialog. The dialog should have a solid white background so its content stays readable.

In onCreateView, BFCourseGoodsDetailDialog builds its content in code. It creates a vertical LinearLayout as the root and adds text views for the item name (falling back to itemNo) and the description. Nothing ever sets a background on that root, so the dialog window's default, or whatever sits behind it, shows through. Over the video activity that probably leaves the text low in contrast or unreadable. The root is also returned early when goodsDetail has no value, so it is the one view every case goes through.

The smallest fix is to call setBackgroundColor(Color.WHITE) inside the existing apply block, which means importing android.graphics.Color. Setting a background on the dialog window or through a theme is also possible, but the layout is already built in code, so the root is the natural place. It also works whatever videoScreenMode is. A test should check that the root view has a white background, both with and without a loaded goodsDetail.